On the training detail screen, the app crashes when the server answers with an HTTP error status, because there is no body to read. It also crashes if the user taps the sign-in button before the details have loaded. Both cases should show a failure message or do nothing, not crash.

In AxPeixunActivity, the safePeixun callback calls response.body().getCode() straight away. Retrofit's onResponse fires for non-2xx statuses too, and then body() is null, so this throws a NullPointerException. The qiandao_commit click has the same problem in two places. It dereferences detailsBean.getData() even when detailsBean is still null, because the detail request has not finished or has failed. The peixunSign callback then calls response.body().getMsg() with no check.

I want a null-body guard at the top of each onResponse that shows "请求失败" and returns, the same message onFailure already uses. This keeps error statuses on the existing failure path and leaves the "301" handling alone. For the click, I return early when detailsBean is null. A toast there would be noisy, and the button can't do anything useful yet anyway. The sibling fragments and the adapter get the same body guard. Tests should feed an error-status response to both calls and tap sign-in before load, then check there is no crash and the expected toast appears.